The project no longer compiles across its activities and fragments. The HTTP callback classes now deliver responses as strings rather than plain objects. UrlConstants has also moved to a different package, so the old imports point at locations that no longer exist. Every caller, including MoreActivity, needs to build again against the current callback API and constants location. Until then the app cannot be built or shipped.

MoreActivity has two callbacks: one for the error-code request and one for the play-URL request. Both override onResponse(Object response, int id), cast the response to String, and pass it to handleErrorCode or handlePlayUrl. The StringCallback they extend now declares onResponse with a String parameter, so these overrides no longer match. Their @Override annotations fail to compile, and the Object versions would never be called anyway. The import of UrlConstants from the youpengepg.api package also no longer resolves, because the class now lives under youpengepg.constant.

The fix is to change both signatures to take String, drop the casts, and point the import at the constant package. I could keep an Object overload next to the new one, but that leaves dead code and hides future mismatches, so I'll fix the signatures directly. The same edit is needed everywhere StringCallback is subclassed: the search, record, login, remoter, password, user-info and EPG screens. It probably also reaches screens I still need to check. The record fragment additionally needs its top-layout id taken from the app's own R class. A full build is the real check. Beyond that, each request's handler should still receive the raw response text and the request id unchanged.